The share contract interface in the callback2 package is named ShareContract2. The "2" suffix says nothing about what it is for. It should carry a name that says it covers requesting share info. Every implementer and user should refer to it by that name, so the share flow reads clearly.

Today ShareContract2 groups three nested interfaces: ShareRequest, ShareListener and ShareCallback. The comment on it says it requests share information. ClearCacheRemoteModel implements ShareRequest. SharePresenter implements ShareListener and holds a ShareRequest delegate and a ShareCallback listener. SettingActivity implements ShareCallback and keeps its presenter as a ShareListener. The numeric suffix is the whole problem. I considered keeping the old name as a deprecated alias. A Java interface can't be aliased cleanly, though, and a second contract type would split the implementers. So I'm renaming the outer interface to ShareInfoContract and leaving the nested interfaces and their methods untouched.

Beyond the file move itself, each reference needs its import and its qualified type updated. That covers ClearCacheRemoteModel, SharePresenter and SettingActivity, and probably other users I still need to search for. The rename changes no behaviour. The check is a clean compile, plus a grep showing no ShareContract2 references are left.